The list adapters that extend the shared refresh adapter do not agree on the names they use. The bind callback is called convert, onBindData or c depending on the file, the context field is mContext in some places and d in others, and the holder helpers have unclear names such as setMax2 or m. This invoice trip adapter should follow the same naming as the rest, so it keeps compiling and stays readable.

InvoiceTripAdapter overrides convert(holder, itemType, position, item). It formats the departure time with the pattern "yyyy年MM月dd日 HH:mm" and shows the fare through SpannableWrap: the amount at 22dp in text_black_color_new, then " 元" at 14dp in color_525252, all in one TextView. The sizing and colour calls read mContext. The other adapters are moving to one vocabulary: bindItem as the override, a context field, getData() for the list, and named holder helpers such as setTextColor and setBackgroundRes. Once RefreshAdapter uses those names, this class would probably fail to compile or would stop overriding the real callback. So I rename convert to bindItem with the parameters unchanged, and switch mContext to context. I leave setText2 and the SpannableWrap chain alone, since nothing shows them being renamed.

Nothing about behaviour changes here: same date pattern, same sizes, same colours. Before renaming, I still need to check that RefreshAdapter really declares bindItem with this signature and exposes context to subclasses. A check on one bound row should confirm that the time text and the two-size fare span still appear as they did before.